The registration result handler shows many error dialogs (one per failure case), and every confirm button gets its own listener class. There are fifteen near-copies, told apart only by a number. This makes the code hard to read and maintain. Anyone who wants to change what the confirm button does has to edit fifteen places and hope they stay in step. I want every registration error dialog to use one shared dismiss listener. What the user sees when they tap confirm must not change, and the redundant copies should go away.

Right now `RegisterResultHandler` builds a `SweetAlertDialog` for each failure branch. Each one sets its content text from a string resource, shows the confirm button, sets the confirm text, and switches to `SweetAlertDialog.ERROR_TYPE`. Every branch then attaches a `setConfirmClickListener` with a different class. The names run from `RegisterAlertDismissListener0` to `RegisterAlertDismissListener14`, in no clear order across the branches. Why the numbering exists is unclear. Nothing in the handler uses the number for anything, and every one is built the same way, with `this` as the only argument.

Going by the one I have open, these classes share a common shape. `RegisterAlertDismissListener10` implements `SweetAlertDialog.OnSweetClickListener`. It holds a `final RegisterResultHandler handler` set in its constructor, and its doc comment calls it a popup dismiss listener. If all fifteen are the same apart from the name, the duplication is pure noise. There is one behaviour, dismissing the error popup, spread across fifteen types.

Merging them rests on that "if". Before I delete anything, I have to open each numbered class and compare its `onClick` body with the others. One might finish the activity, move to another screen, or clear a field instead of only dismissing. Merging that one would quietly change what happens in one error case. If a variant turns out to differ, it keeps its own class with a name that says what it does. Only the true duplicates get folded in. I also need to search the project for any other reference to the numbered names, since something outside this handler may build one of them.

For the fix, I keep one class and rename `RegisterAlertDismissListener10` to `RegisterAlertDismissListener`, keeping its constructor signature. Each of the fifteen call sites then builds `new RegisterAlertDismissListener(this)`. I could instead swap the classes for lambdas or anonymous classes inline. That would scatter the same body back into fifteen spots, which is the duplication I'm trying to remove. Lambdas may also depend on the project's Java language level, which I'd need to check. I could also keep one cached instance on the handler and reuse it. That works, because the listener only holds the handler. But a fresh object per dialog is cheap and keeps each call site unchanged in form, so I'll stay with construction per call.

Everything else in each branch stays as it is: the content-text resource IDs, the confirm text, the alert-type change, and `activity.dialog.show()` right after. Only the class passed to `setConfirmClickListener` changes. Once the call sites are switched, the fourteen other numbered listener files can be deleted, provided the comparison confirmed they add nothing. The build will then catch any reference I missed.

For testing, the main thing to pin down is behaviour at the confirm button across the error branches. For each failure result the handler dispatches on, the dialog should show with the expected error message, and tapping confirm should do exactly what it did before, most likely just dismissing the popup. A handler-level test can send each message the handler handles and check which listener type is attached. An instrumented or manual pass over a few representative branches can confirm the dialog closes as before. A clean compile with the numbered classes gone also serves as a check that nothing else still depends on them.